The splash screen does only part of its start-up work. It counts the launch and loads the config, then routes the user to content-language selection or the landing screen. It does not report the app launch to tracking, does not ask whether the user may be prompted for a rating, and never schedules the periodic config refresh, so that background refresh never runs after a normal start. The splash should do all of these, so that analytics, rating prompts and fresh config work from the first launch.

At the moment `initViews` sets the launch counter and calls `loadConfig`, and nothing more. When `configLiveData` delivers, the observer stores the config, calls `updateCloudinaryUrls`, and, for a logged-in user, reconnects PubNub and loads the splash screen. It then navigates. So no launch event is tracked and no rating check is made. `FallbackWorkScheduler` is probably only ever scheduled from other code, and after a fresh start the "FallbackWorker" unique work never gets enqueued.

In `initViews` I call `trackAppLaunch(true, profileId.orEmpty())` and then `submitAppRating` with a `GetAppRatingRequest` built from the subscriber and profile ids. Both go next to the counter and before the config loads, because neither needs the config. Scheduling does need the config, since the worker refreshes it. It goes in the observer, after `setConfigResponse`, using the application context so the job does not hold on to the fragment. The period is 15, probably minutes; that is the shortest period WorkManager allows. I also move `updateCloudinaryUrls` after the PubNub block so the config-dependent work happens in one place before navigating. I should check that the schedule uses unique-work semantics. If it does, a config that is emitted again, or a second launch, keeps a single "FallbackWorker" entry instead of piling up work. I also need to check that `commonUseCase` is exposed on the view model.

The test should drive a real start. It should assert that "FallbackWorker" is ENQUEUED after the splash. Once a period passes, with the battery not low, it should assert that the worker fetches the config again. Low battery should hold the worker back, and a reboot should cancel it. The test should also check that the backend sees the launch tracking and rating requests.